The screen callback names in the menu code say the wrong things, and that makes it hard to read. The method that switches to a pending screen is called onPause. The per-tick update is onKeyPressed. Key presses arrive in onKeyReleased and key repeats in onPointerPressed, and the paint flag is called isMut. The navigator's keyPressed and keyReleased also do not match what they do. Anyone tracing input or screen changes gets misled. I want every screen listener and navigator callback named for what it does, with no change in behaviour.

MenuScreen implements both ScreenListener and ScreenNavigator, and the current names are misleading. The game loop in GameMIDlet calls onPause on the current screen on every pass, and then onResume on the new screen when it differs. MenuScreen's onPause only acts when nextScreen is not -1, so what it really does is perform a pending screen switch. onResume plays tune 0 and opens the main menu, which is what happens when the screen is first shown. onKeyPressed takes tick and elapsed and runs every frame. onKeyReleased is what the canvas calls on an actual key press, and onPointerPressed gets key repeats. The class comment even tells readers that switches happen "in onPause".

I'll rename the callbacks to match their roles. onPause becomes switchScreen, onResume becomes onShow and onKeyPressed becomes update. onKeyReleased becomes keyPressed, onPointerPressed becomes keyRepeated, and the paint parameter becomes forced. On the navigator side, the empty keyPressed(keyCode, gameAction) becomes updateNavigation(tick, elapsed). HighScoreScreen calls it from its per-frame update, so its parameters should be tick and elapsed. keyReleased becomes navigate, because it moves the selection. One clash needs care. The listener's new keyPressed must not collide with the navigator's old keyPressed on the same class. That is why the navigator method gets a new name rather than keeping the old one. Inside the new keyPressed, the fallback call has to go to navigate.

Renaming is the right approach here, not adding wrapper methods or comments. Both interfaces are small and internal, and wrappers would leave the confusing names in place. The rename touches ScreenListener, ScreenNavigator, HighScoreScreen, MiniGolfCastles, the dispatch in GameMIDlet, and GameMIDlet's abstract keyPressed. MiniGolfCastles also calls the listener's key-repeat method from its key-press handler, so that call site needs the rename too. GameMIDlet's own onKeyRepeated is a separate entry point and keeps its name. I also need to update the class comment and HighScoreScreen's pendingAction comment.

Since nothing should change in behaviour, the test should check that the menu still opens on show and that FIRE or 5 still selects. DOWN or 8 should still move the selection, and pending switches should still happen once per loop pass. The build compiling against the renamed interfaces is the main safeguard.